The VerifyCache singleton goes by a different field name in each class that holds it: appConfig, commonConfig, memberSwitch. Some local flags are also vaguely named ("sent"). Readers can't tell these all point to the same city-match and payment state. Names should be consistent and say what they refer to, with no change in behaviour.

In OrderListAdapter2 the VerifyCache.getInstance() result lives in a field called appConfig. The WeChat payment path uses it only to call setPayFromSubmitOrder(false) before building the PayReq. Other classes hold the same singleton under other names: commonConfig in SearchAdapter and DetailAdapter, memberSwitch in AddToCartDialog. AddToCartDialog also stores isCityMatched() in a local called "sent". None of these names says this is the verify cache. Grepping for where the city-match or pay-from-order state is touched is harder than it should be.

I'm choosing verifyCache everywhere, matching the type and the name ZSLCategoryFragment already uses. Boolean locals from isCityMatched/isCityAvailable become cityMatched. I'm not switching to calling VerifyCache.getInstance() inline. Keeping the field limits the change to a rename, and each edit stays private to its own class. The only risk is a missed reference, which compilation catches. Tests can simply confirm that pricing and pay-flag behaviour stay as they are.